When a user adds a profile from the Profiles tab, picks Dropbox as its source and taps Log in, nothing starts. The app never opens Dropbox's sign-in and only reads the stored account again, so a user who has never linked Dropbox cannot sign in or pick a folder. Tapping Log in for a Dropbox profile should open Dropbox's sign-in. After the user signs in and returns to the app, the account should show on the screen and a folder should be choosable.

Today connectService on the manage-profile screen handles Google Drive and OneDrive with their own sign-in flows. Every other source, Dropbox included, falls through to runAsync, which only re-reads whatever account is already stored. The comment on connectService even says Dropbox has no sign-in start in the app and that its result is read back in onResume. That read-back half exists, but nothing ever sends the user to Dropbox. So on a fresh install, Log in does nothing for Dropbox.

The fix is a Dropbox branch in connectService that calls Auth.startOAuth2PKCE with the app key from resources and the client identifier. Dropbox's AuthActivity then takes over, finishes in the browser, and the existing onResume read-back picks up the result. I could hand-build an intent, but the SDK call already does the PKCE work. It also relies on the manifest declaring AuthActivity with the app key's scheme, which I still need to check.

The existing tests reach the manage-profile screen by building the activity directly. That would miss a broken path from the Profiles tab. I want CloudScreen to gain an entry that starts MainActivity, opens the Profiles tab, taps its add button, and builds ManageProfileActivity from the intent that was actually started. The new DropboxSessionTest case should pin down several things:
- tapping Log in starts AuthActivity;
- after a local sign-in and a pause/resume, the account matches the email;
- the folder chooser can pick "Camera", and the screen then shows that folder name.

ProfilesFragmentTest should also check that the add intent resolves through the manifest.